Each MyAnimation variant's enter and exit transitions should be defined in one place, next to the sealed class itself. That way, adding a variant without giving it a transition breaks the build instead of going unnoticed. Every screen, including the home entry, should keep its current animation.

Today the home entry resolves its transition by calling enterTransition() as an extension on MyAnimation.None. It does this three times: once for the normal transition, once for pop, and once for predictive pop, each combined with fadeOut(). PagingStateHandler uses the same call style. I'm moving the resolvers into the MyAnimation file as internal functions, enterTransition and exitTransition, that take the variant as a parameter. Each one uses a `when` with no else branch, so the compiler forces a case for every variant.

Two things the home entry needs. First, MyAnimation.None still needs its own case in the new resolver, probably a no-op enter. Second, all three metadata keys have to switch to the new call so the old extension can be deleted. Other callers need a look for the same switch. A test should check that every variant resolves, and that the home entry's pop and predictive-pop transitions match its forward transition.